Screens that the test base starts are never torn down, so each test ends with its activities still alive. Work that is still loading can then call back after the test is done, and lifecycle bugs that appear when Android destroys a finished screen stay hidden. Tests need a way to destroy the screens they started, the way the system would.

Right now `start` builds an activity through Robolectric, runs setup, and returns the activity. The `ActivityController` is a local and is thrown away. Without it a test cannot move the screen through pause, stop and destroy, so teardown paths never run. That matters once the tests walk through real tab switches and pager page rebuilds, where a fragment's callbacks may arrive after its screen is gone.

I'll keep every controller in a static map keyed by the activity. It must be an `IdentityHashMap` so that an activity overriding equals cannot collide with another. The map is cleared in setup so that controllers from a previous test never leak into the next one. A `destroy(activity)` helper removes the entry, runs pause, stop and destroy, then advances the looper so queued work runs. Calling it on an activity that `start` never registered will throw a NullPointerException, which tells the test author clearly what went wrong. Tests such as the logout and main-tab tests should end by destroying what they opened, so that a crash during destroy fails the test.